Starting playback of a new audio item should log its usage event the same way item shares do, so playback carries the full item data. The bridge also needs to build against the relocated LogTag, which other callers already import from its new package.

Today, when `play` is asked for an item whose `id` differs from `currentItemId`, the bridge calls `UsageEventFactory.createUsageEvent` with the category, the playback action, the section, and only the raw `audioItem.id` and `audioItem.type`. That is a thinner path than the one used for item events elsewhere. It likely misses fields the factory fills in from a full item, such as `item_type` and `display_style`. Elsewhere, share events are moving to `createItemEvent`, which takes the item object itself. The bridge also imports `LogTag` from `app.log`, while other files now import it from `vn`.

So I switch to `createItemEvent` and pass `audioItem.value`. That is probably the underlying feed item the `PlayableItem` wraps. I pass null for the trailing argument, since playback has nothing extra to attach there. I also move the `LogTag` import. The `id != currentItemId` guard and the debug log stay as they are.

I still need to check that `value` has the type `createItemEvent` expects and how it handles a null there. A test should check that playing a new item submits exactly one item/playback event with the section and the item's fields. It should also check that playing the current item again submits nothing.